When the menu fails to load, the privilege screen reloads everything (menu, dashboard and items) with the saved configs, and does so again on every later failure. A menu endpoint that keeps failing therefore loops without end. It should retry once per failure streak. Separately, a failed items page should not advance the paging offset.

Right now `failureMenu` calls `loadInitial(configMenu, dashboardConfig, configItems, defaultConfigList)` without any condition. That reload makes a new menu request, and if it fails it lands back in `failureMenu` again. A persistently failing menu call becomes an endless cycle of full reloads. I am adding a `menuRetried` flag. The first failure sets it and reloads, and later failures do nothing. The flag is cleared in the success path, just before `privilege.setMenus(marketsMenu)`, so a failure after a good load gets its own single retry. I prefer this to a retry counter or backoff because one retry is all the task asks for.

The other fix is in the method that ends by handing `markets` on. There I step `skip` back by 25 when it is above zero. I believe this is the failure path for paged items, so a retry asks for the same page and the offset never goes negative. I still need to check the caller to be sure of that. Tests should cover three things. Two back-to-back menu failures must trigger exactly one `loadInitial`. A success must reset the flag so a later failure reloads again. `skip` must stay at zero when it starts at zero.